During a connected 1:1 audio call, the server can tell the caller that their balance is running low. The app ignores that notice today. The caller gets no warning and no chance to top up, so the call can end abruptly for lack of diamonds. When a low-balance notice arrives for the current user in the current call, the call screen should show a tip that offers to recharge. A Robolectric test on the in-call screen should cover this.

The in-call test class already covers C7 from the user's side: tapping `iv_money_add` opens a `WalletDialog`. It also covers C11, where the server ends the call and `VideoChatEndByDiamondDialog` appears. Nothing reacts to the earlier warning the server pushes through the `lpfExtbzPayphone` service as a `balanceNotEnoughUnicast` (a `LpfExtbzPayphone.BalanceNotEnoughUnicast`). So the user sees nothing until the call is already cut.

The notice carries a `sid` and a `uid`. The handler should act only when both match this call: the `sid` from `DataSourceManager.getChatParams()` and the uid from `AuthModelHolder.getUid()`. Notices for other sessions or other users must not pop anything, and the filtering probably belongs wherever the link data source already subscribes to unicasts. Reacting means showing a tip dialog, `BalanceNotEnoughTipDialog` in the `link.dialog` package next to the existing diamond dialog. Its action should lead to the same recharge path as the money-add button, not a new one. The notice likely arrives off the main thread, so the dialog should be posted to the main looper. Repeated notices probably should not stack several dialogs; that still needs a look when I write the handler.

The test should stay at the protocol boundary, not call the handler directly. I'll build a `BalanceNotEnoughUnicast` with the current `sid` and uid, serialize it with `MessageNano.toByteArray`, and hand it to every listener in `YYServiceCore.getInstance().unicastListeners`, using the real service name "lpfExtbzPayphone" and function name "balanceNotEnoughUnicast". Then I idle the main looper and assert exactly one `BalanceNotEnoughTipDialog` sits in `supportFragmentManager`. That covers routing, parsing, and display together. I'll also add the low-balance notice to the C7 line of the class doc.